When a Fetch Action attempt is refused by the sign-in, for example because the secret is wrong, the user is told about the refusal, but the "Progress Bar" window stays open. It should close once the refusal has been reported, so the user isn't left with a stuck progress window.

In FetchActionAdapter, the background job opens cRMProgressBar and then calls checkDynacmicCRMConnection. If that check fails, the job simply returns. Probably the validator shows its own refusal message, but nothing ever closes cRMProgressBar.shell on that path. Only the success path closes it, right before opening ActionSelectionDialog. The fix is to close the progress shell through Display.getDefault().syncExec before returning, which mirrors how the success path closes it on the UI thread. While I'm here, the modal Shell created for ActionSelectionDialog is never disposed, both on the "cancel" early return and after open(). I'll keep a reference to it and dispose it on both paths so no stray shells pile up.

For the test, I want a dialog-level case that uses a wrong secret on the action entity section and presses "Fetch Action". It waits until the refusal is told and no visible shell titled "Progress Bar" remains. It then asserts exactly one message was told and zero progress bars are open, which pins down both the closing and the absence of duplicate reports.